The screen registration, the farm station menu constructor and the creative tab icon all carry explicit casts and the imports that support them. The registry types already guarantee those types, so the casts are noise and hide real type mismatches. The wanted outcome is the same behaviour, with none of the redundant casts.

In registerScreens the lambda passed to event.register casts menu to TalreliaFarmStationMenu. A comment admits the cast rests on an assumption. If FARM_STATION_MENU is typed with TalreliaFarmStationMenu, and the other cast removals suggest it probably is, the lambda already receives that type. The cast is then dead weight. It would also hide a mismatch if the registration ever drifted. Passing menu straight to the TalreliaFarmStationScreen constructor lets the compiler check the link, so the comment and the TalreliaFarmStationMenu import can go.

I am doing the same cleanup across the related files. The MenuType cast goes from the super call in the menu constructor. The ItemLike cast goes from the creative tab icon. In getBlockEntity, the instanceof check becomes a pattern match, and its exception message stays unchanged. There is no runtime change to test. The real check is that the project still compiles without unchecked or incompatible-type errors, and that the farm station screen still opens.